In ShouYeFragment, the branch for the first home tab builds an empty list for listW and then overwrites it at once with the database query result. The allocation is wasted and misleads readers. It should be dropped, along with any import it leaves unused, and behaviour should stay the same.

In the branch where type equals VtbConstants.TAB_SY[0], listW is first set to a new ArrayList. On the next statement it is replaced by queryTj() from wenyanwenEntityDao(). No code reads the empty list in between, so it exists only to be thrown away. It also wrongly suggests that listW needs a non-null default before the query. I remove that assignment. Once it is gone, nothing else in this file seems to use ArrayList, so the java.util.ArrayList import goes as well. I keep the List import because listW is still typed as a List.

Nothing else changes. The adapter still gets whatever queryTj() returns, which is the same as today. If the DAO could ever return null, the empty list never protected against that, because it was overwritten anyway. No new test is needed. A quick check that the first tab still fills ryOne is enough, and the file must still compile without the import.